The gallery grid's span lookup extends a class named e0_2 and overrides a method named c, so nobody reading it can tell it is a GridLayoutManager span-size lookup. It should read as the standard RecyclerView API, so section headers spanning a full row are easy to understand and maintain.

GallerySpanSizeLookup holds the GalleryFragment and overrides c(int position). Going by its doc comment and body, c is the per-position span size: it reads the fragment's binding, checks it with r_2.j, and returns a full row for section headers and one cell for other items. The parent e0_2 and the method c are unclear names that hide that this is GridLayoutManager.SpanSizeLookup with getSpanSize. I'll extend GridLayoutManager.SpanSizeLookup directly and rename the override to getSpanSize. I won't add a wrapper or alias around e0_2, because that would leave the unclear name in place. The body stays the same.

PresetSpanSizeLookup has the same parent and override, so it gets the same rename. Any other subclass of e0_2, or any direct caller of c, probably needs the same treatment, and I still need to search for them. The rename only compiles if getSpanSize really is the abstract method that c stood for. A test should check that a header position returns the full span count and a normal item returns one.